The sign-in screen has three problems. When the user has not signed in today, the "签到" button appears but tapping it does nothing useful in that state. The calendar grid sometimes gains a whole extra row of blank cells. And the daily sign-in can be recorded twice after a rewarded video ad. Tapping the button should start the sign flow, the calendar should have no empty trailing row, and each completed ad should record exactly one sign-in.

In the branch where `istoday` is false, the code only sets the text to "签到" and attaches no click listener, so the button may do nothing there. I'll wire it to `onRecordSignClick`, the same handler the rest of the screen probably uses. In the calendar builder, the trailing-padding loop runs `7 - (outDay + maxDay) % 7` times. When the cells already fill a multiple of seven, that comes to 7, which adds a full blank week. Taking `% 7` again brings that case to zero and leaves the other counts unchanged. A test should cover a month whose lead days plus its own days add up to exactly 28 or 35, and check that the cell count stays a multiple of seven with no blank final row.

The sign-in bug is in the reward-ad listener. `onReward` calls `requestSign()`, and `logClose` calls it again whenever `!istoday`, so a watched ad can sign twice. Closing the ad early also signs, even though no reward was earned. I'll have `onReward` only set a `rewardGranted` field. `logClose` will sign only if today is unsigned and the reward was granted, and it will clear the field first so a later close can't reuse it. Waiting for the close, instead of signing in `onReward`, keeps the network call and UI refresh from running under the ad. Tests should check that closing without a reward sends no request and that a rewarded close sends exactly one.